The server packet handler's local variable names do not match what the packets carry. This makes the card-game protocol hard to follow and easy to misread. Packet 21 reads a player id and a list of cards, but the code calls them "turn" and "cells". Packet 49's values are called "first", "second" and "flag". Packets 50 and 53 read a player id and cards into "boardId" and "cells". The start-game packet calls its id "gameId". I want these renamed to say what each value means, with no change to behaviour, so the next person working on the protocol does not have to guess.

The handler switches on packet type and reads fields from `packet.getDataIn()` in a fixed order. The local names I am changing describe none of them well. In case 21 the code reads an int, then a count byte, then that many bytes, then another int. It passes these to `GameState.applyTurn` as `turn`, `cells` and `next`. The bytes are cards, just as the start-game case wraps each byte in `new Card(...)`. The leading int identifies who played, so `playerId` and `cards` are the honest names.

The same misnaming repeats elsewhere. Cases 50 and 53 read an int and a card array and pass them to `loadBoard`. Case 53 also passes that int to `NetUtil.showMessage`, which fits a player id much better than a board id. That is why `boardId` becomes `playerId` and `cells` becomes `cards`. In case 49, `first`, `second` and `flag` tell the reader nothing. They feed `applyPass`, so I am naming them `passedId`, `next` and `newRound`. The boolean probably marks whether the pass starts a new round, but I should confirm that against `applyPass` before settling on it. In the start-game case, the int after the slot cards goes to `startGame` and probably names whoever acts first, so `firstId` reads better than `gameId`.

I could rename the parameters of the `GameState` methods instead, or add comments. But the reader meets the wire format here, and renaming locals costs nothing and touches only this file. Parameter names in `GameState` still need a look for consistency, but that is separate work. Where a parameter there uses a different word, I leave it alone for now rather than widen the change.

Nothing about read order, array sizes or control flow changes. The fixed 13-byte read in case 53 stays. Its try/catch, which nulls the array on failure, stays too, as does the `available() > 0` guard in case 50. I must keep every rename consistent within its own case block, because the cases declare their variables in separate braces and a missed reference would fail to compile. Case 50 has no braces of its own, and `playerId`, `count` and `cards` are declared in its `if` block. I need to check that this does not clash with other declarations in the enclosing switch scope.

A behaviour test does not change, since the bytecode semantics are identical. The useful check is that the project compiles. Any existing packet-handling test should then feed each of these packet types and get the same `GameState` calls with the same arguments as before.